When the band drops the Bluetooth link on its own while the app is running, the app only marks the band as disconnected and leaves it that way. The user has to reconnect by hand. The app should notice an unexpected drop, find the band again and reconnect it. A disconnect the user asked for must not trigger a reconnect.

Right now, when the GATT link closes, BluetoothService sends DISCONNECTED_DEVICE_SUCCESS and stops there. Nothing tells the main screen to look for the band again. MainActivity probably already reacts to SCAN_DEVICE_NULL by scanning and connecting, so I want to reuse that path rather than build a second reconnect loop inside the service. I'll send it only when the link had been ready (wasReady). I also need to tell an intended close apart from a drop. That means a flag that disconnect() sets, that the band-side disconnect command sent over BATTERY_SERVER or ECG_SERVER (DISCONNECT_WATCH) sets, and that a fresh connect clears. Without it, the user's own disconnect would bounce straight back into a reconnect.

The test should start MainActivity, connect, and have the fake band drop the link. It should first wait until the "ble_is_connect_device_success" preference goes false. Then it should wait until the band is connected again and the preference is true. The scan delivers results in 1 s batches, so the test clock needs a smaller step. A separate case worth pinning down later is that a user disconnect does not reconnect.